The follower-list response handler reports success whenever the server returns code 200, even when the data or user list is null or empty. Screens then try to render nothing, with no error. The 403 token refresh also passes the stored auth token in the slot where the region is expected, so re-authentication is built from the wrong value. The handler should report success only when at least one follower comes back, and report an error for an empty first page. It should be keyed by page and user id rather than channel id and keyword, and should re-authenticate with the stored region.

Right now `onResponse` in `FollowerCallback2` has three outcomes. Code 200 calls `onFollowersLoaded` without checking anything else, so a null `getData()` or an empty `getUsersList()` goes to the listener as success. Code 403 calls `refreshAuthToken`, passes `getInstance().getStoredToken(context)` as the fourth argument, and retries through `FollowerRetry`. Everything else, including a null body, calls `onFollowerError`. The constructor takes `channelId` and `keyword`, but the follower request is really identified by page and user, so those two fields are the wrong state for a retry to replay.

I want to check the response in a fixed order. First, a null body or any code other than 200 is a failure. Inside that branch only a non-null 403 triggers the refresh, and everything else calls `onFollowerError`. Next, on 200, I call `onFollowersLoaded` only when the data, the user list, and at least one entry are all present. An empty result on page 1 becomes `onFollowerError`, because an empty first page means there is nothing to show. An empty result on a later page calls neither listener method. I could treat every empty page as an error, but that would turn the normal end of pagination into a failure on screens that keep loading pages. The refresh argument becomes `ApiCallManager.getPreferences().getRegion(context)`, which matches what the add-to-collection and OTP callbacks already pass. The existing try/catch still routes any exception to `onFollowerError`.

This means more has to change. The constructor becomes (apiCallManager, callback, page, userId), and the fields are renamed to match. Every place that builds this callback has to move to the new argument order. The reauth listener handed to `refreshAuthToken` needs to read `apiCallManager`, `page` and `userId` off this object to repeat the request, so it probably needs its own small listener class rather than `FollowerRetry`. The `AppUtils` import moves to `app.util`, as it does in the neighbouring callbacks. I should check whether any other follower flow still relies on the old channel/keyword handling before removing it.

Tests should cover each case:
- A 200 response with a non-empty list calls `onFollowersLoaded` exactly once.
- A 200 response with null data, a null list or an empty list on page 1 calls `onFollowerError`.
- The same empty response on page 2 calls neither method.
- A 403 calls `refreshAuthToken` with the region from preferences and no listener method.
- A null body, another error code, and `onFailure` each call `onFollowerError`.
- A body that throws on access ends in `onFollowerError`.